Making an image from an uploaded key does not record its outcome in the works list. After a make succeeds or fails, no row for it shows up, even though the result is still posted to observers. The fusion request also seems to send the analytics session id in the slot where the server probably expects the user's VIP status. Finally, this flow still uses the old way of reaching the works center, the network client and the result model, so it no longer matches the shared object the other make flows now use. Key-based makes should save a history row, send VIP status, and build against the current APIs.

Right now `MakeImageOfKeyLambda` calls `imageFusionByKey` through `ArtNetworkClient.getApi()`. Its fourth argument is `AnalyticsTracker.getSessionId().toString()`. On success it takes the request id from the response, or falls back to the current time in milliseconds as a string, and builds a `WorksEntity` with type 2 and status "success" or "fail". It hands that row to `updateAll` on a repository fetched with `WorksCenter.getRepository(WorksCenter.getInstance())`. The failure path does the same with a fresh time-based key and status "fail".

The main bug is `updateAll`. Each of these rows has a new key that was never inserted, so an update probably matches nothing. The works list then never gets an entry for a key-based make. The other save paths, `saveImageResultLambda` and `saveMakingJobLambda`, insert instead, so I switch both branches to `insertAll`. The DAO now takes an array, so each entity gets wrapped in `arrayOf`. The fourth request argument also looks wrong. The self-upload flow sends user details in that request, and the server parameter in this position is probably the VIP flag. I send `VipManager.isVip().toString()` there and drop the session id from the request.

The rest follows from `WorksCenter` becoming a single object that extends `BaseViewModel`. Repository access becomes `getRepository()` with no argument, and the scope comes from `WorksCenter.instance.viewModelScope`. The result LiveData becomes the `artMakeResult` property, and the failure post becomes `WorksCenter.postResult`. `ArtMakeResult` now uses the named arguments `success`, `jobId`, `oriFilePath`, `tencentMaterialId` and `makeStartTime`, so I rename them at this call site. `AnalyticsTracker` now lives in the `analytics` package. `trackMakeResult` is still called, so only its import moves. I could have kept `getInstance()` and the old accessors as shims on the object, but the sibling lambdas already use the new names, so I update this call site as well.

Some behaviour stays as it is. The stored row falls back to a time-based request id, but the posted result carries an empty `jobId` when the server sent none. In the failure branch the insert is launched in the background while `postResult` is called straight away, so the two can finish in either order. That insert is also wrapped in `runCatching`, so a database error there does not stop the failure from being posted. The repository getter throws if `initDatabase` has not run, so this flow relies on that having happened first.

A test should check the following. A successful response inserts exactly one type-2 row whose status matches `isSucces`. That row uses the response request id, or a millisecond timestamp if there is none. A thrown request inserts a "fail" row and posts the failure with the exception message, or "unknown error" if the message is null. The fourth request argument is the string form of the VIP flag. The posted `ArtMakeResult` carries the material id, path, message, material type and start time.